The playlist adapter registers for audio cache broadcasts (status changes and deletions) when it attaches to its RecyclerView and unregisters only when it detaches. If the list leaves the window, for example when its screen is hidden or its view is torn down, the adapter keeps listening. It keeps calling notifyDataSetChanged on a list nobody sees and keeps a reference to the activity for longer than needed. The receiver should be active only while the list is actually on screen, and it should resume when the list comes back.

Right now onAttachedToRecyclerView builds an IntentFilter for the AudioCache STATUS_CHANGE and DELETED actions with the default category and registers cacheReceiver with LocalBroadcastManager. onDetachedFromRecyclerView unregisters it. Attaching to a RecyclerView is not the same as being visible, though. The RecyclerView can drop off the window while the adapter is still set on it, and then cacheReceiver keeps firing and refreshing an off-screen list. Detach from the RecyclerView may also come late or never, so the activity reference lives on.

I want to tie registration to the RecyclerView's window attach state. In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener that registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow. The listener only fires on future transitions, so I also check ViewCompat.isAttachedToWindow and register right away if the view is already attached. The registration code moves into a private helper that both paths call, so the filter is built in one place. onDetachedFromRecyclerView removes the listener and still unregisters.

There are edge cases. If the RecyclerView is detached from the window and then the adapter detaches, unregisterReceiver runs twice. I need to check that LocalBroadcastManager tolerates unregistering a receiver that is already gone; I believe it simply finds no entry. Registering twice could add duplicate filter entries, and the attach check plus listener should prevent that. Tests should cover: adapter set on an attached view gets notified; after window detach, broadcasts no longer trigger notifyDataSetChanged; after reattach they do again; removing the adapter stops everything.